The Free TV and public VOD code names the same concepts differently from one type to the next. A playlist's kind, an item's owning source, its stream address, poster, backdrop, content type and year each go by different names depending on the model, and the public VOD loader follows yet another scheme. This makes the catalogue code hard to read and easy to misuse. The models and the public VOD loader should share one consistent vocabulary, and what they produce should stay exactly the same: the same movie and series entries with the same ids, names, categories, artwork, plot text, year and ratings.

This function loads the public VOD defaults on the IO dispatcher. If the in-memory cache already holds a pair, it returns it. Otherwise it parses each bundled movie and series asset through FreeTvRepository.parseChannels, using a FreeTvPlaylist descriptor whose contentKind is "movies" or "series". Each parsed entry is wrapped in a SourcedIptvItem with ownerId 0L around an IptvItem. That item is built with url, categoryType, cover, backdrop and year. Movie ids are "pub_m_" plus the index and series ids are "pub_s_" plus the index, with the index restarting at 0 for each asset. Movie names lose a trailing " Ⓢ" or " Ⓖ", and a missing category or group falls back to "Movies" or "Series".

The models are moving to one vocabulary. Playlists use name, icon and section, which is how the live-subscription and cached-playlist loaders will have to build their descriptors too, in place of title, logo and kind. TVChannel already carries sourceId, so SourcedIptvItem should use sourceId too. IptvItem should say streamUrl, contentType, posterUrl, backdropUrl and releaseYear. The loader itself should be called loadPublicVodDefaults. I could keep the old names as deprecated aliases and migrate gradually, but that leaves two names for every field and the confusion stays. Every construction here uses named arguments, so a clean rename breaks the build at each stale call site. That is exactly the check I want.

The values must not drift. The ids, name cleanup, fallbacks, plot strings, releaseYear 2026, and ratings 8.5 and 8.8 all stay as they are. The poster and backdrop keep coming from the entry's logo. The cache behaviour also stays: once the pair is cached, it is returned as is until the field is set back to null. One risk is that some FreeTvPlaylist constructions pass the first fields positionally, like the baseline descriptor. Those compile no matter what the fields are called, so I need to confirm the field order hasn't changed and id, name, icon and url still come first.

Beyond this file, every reader of the renamed IptvItem and SourcedIptvItem fields needs updating: players, detail screens and filters. The new Free TV page reaches public VOD through FreeTvRepository.loadDefaultPublicVod. That is probably a repository entry point that now has to delegate to the renamed function, and I should check it. A Robolectric test should load the defaults and check several things. The ids should carry the right prefixes. A movie named "Heat Ⓢ" should come back as "Heat". The fallbacks should apply when category or group is missing. contentType should be MOVIE or SERIES. posterUrl and backdropUrl should equal the logo, and sourceId should be 0. A second call should return the cached pair without reading the assets again.